The yes/no result screen has two visible faults. A one-card yes/no reading can never come out positive: even when the single drawn card is a favourable one, the answer shown is always the negative text. Also, the card titles under each image are looked up under a different name prefix than the card images, so titles can come out wrong or missing even though the images show correctly. The one-card case should answer positively when its card is favourable, and every title should match its image. Larger spreads should keep the two-favourable-cards rule.

Today, in onViewCreated and showCards, the screen reads the shared menu state through MenuFragment.menuState and decides whether to hide the save button by calling SavedReadingAdapter.isSaveDisabled(). In showCards it builds each drawable name from menu.category plus the drawn card number, as the comment explains ("rider" and 7 give "rider7"). The title string is built differently: menu.deckName plus the number plus "title". So image and title come from two different keys, and when deckName differs from category the title lookup via getStringByName resolves to a different string or to nothing. The debug println of s1 uses the same deckName-based name.

The verdict counts how many drawn cards are in sinoCards and shows R.string.positive only when that count is at least 2. The comment says this holds "whatever the spread size". With a one-card spread the count can only be 0 or 1, so the positive branch can never be reached. That is the root of the always-negative one-card reading.

For the fix I make the threshold minOf(2, cardPicker.spreadSize). For spreadSize 1 that gives 1, so the single card decides. For the three- and five-card spreads the frames handle, it stays 2, so their behaviour is unchanged. I considered a dedicated branch for spreadSize == 1. minOf expresses "two, or all of them if fewer" in one place, and it also covers any spread of exactly 2 sensibly. One edge worth noting: a spreadSize of 0 would make the threshold 0 and always positive. A spread that small probably never reaches this screen, because drawnCards!![0] is already dereferenced above, but it is worth keeping in mind. A duplicated number in sinoCards still does not inflate the count, because membership is tested per drawn card. I also rewrite the comment so it says what the rule now is.

For titles I switch every key, including s1, to menu.category, so image and title share a single prefix. That matches how the drawable lookup works. The project's title string resources probably follow the category-plus-number-plus-"title" naming, but I still need to confirm that for every category that can reach this screen. A missing string would otherwise show up as a blank title rather than a crash, depending on what getStringByName returns.

Alongside this, the code around it is being aligned with accessor changes elsewhere. The saved-reading adapter now exposes reloadPending as a public static flag and sets it when a saved reading is reopened, and other screens such as Result read that flag directly. So this screen hides the save button when SavedReadingAdapter.reloadPending is set, instead of calling isSaveDisabled(). Menu state is reached through MenuFragment.MenuState, which is the form the adapter's openSavedReading now uses. The adapter's comment says nothing in that class clears reloadPending. Whether the flag is reset somewhere else before a fresh reading still needs a look, because it now directly controls the save button here.

A test should pin down the following. A one-card spread whose card is in sinoCards shows the positive text, and one whose card is not shows the negative text. A three-card spread with exactly one favourable card stays negative, and with two it turns positive. A five-card spread follows the same two-card rule. For the titles, with a category whose title strings exist, each cardTitleN text should equal the string named category + card number + "title" for the matching image.